SongLibrary's song-list lookups hand callers the library's own internal list. A caller holding the result sees it change when a song is added later, and iterating it can clash with concurrent adds. The first getInstance call can also publish a half-loaded library. Lookups should return stable snapshots, and the singleton should only be visible once fully loaded.

Today getSongListByArtist returns the List<SongBean> stored in songLibrary. It takes the read lock for the lookup, but the caller then iterates that same list after the lock is released. An addSong call under the write lock can append to it in the meantime. Callers see their result grow, and an in-progress iteration may fail. The fix is to copy the list into a new LinkedList while still holding the read lock, keeping null when the artist is unknown. Returning an unmodifiable view would not be enough, because it would still reflect later adds.

In createInstance, instance is assigned before loaddata runs. Since instance isn't volatile, getInstance's unsynchronized read can probably return a library that is still empty or half-filled. I'll build and load a local instance, assign it to instance last, and make the field volatile so the assignment is published safely.

A test should fetch Adele's list, add another Adele song through the service, and check that the earlier result still has size 1.